The data-binding classes in the network identity module refer to a `BindingComponent` type imported from `unnamed`, and that type does not match what the binding framework passes in. Constructors should take the library's own component type, so the bindings compile and can be created through the normal data-binding entry points.

ProfileBlockContactsBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 4 slots. The private one passes it to the `ProfileBlockContactsBinding` super constructor. The super class and `ViewDataBinding.mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is the source of the type mismatch. The clean fix is to import `androidx.databinding.DataBindingComponent`, drop the `unnamed` import, and switch both constructor signatures to it. The rest of the class stays as it is: the slot count, `sIncludes`, `sViewsWithIds`, and the bindings-array order that the comment describes (spinner slot 3, list slot 2, view slot 1).

I won't add a shim type or cast at call sites. That would only keep the mismatch alive. The same swap is needed across sibling bindings such as ToolbarLayoutBindingImpl, NetworkIdentitySelectProfileThemeFragmentBindingImpl and the invoice bindings, and possibly in other files whose call sites still need a look. A test should inflate this layout through the standard binding path and confirm the binding is created and its views are bound.